When several database-backed test classes run in one JVM, each one's class setup starts the full Spring/database context again, even if an earlier class already loaded it. The tests should reuse an already loaded context. SaldoEstoqueUtilitiesTest also needs to compile against the current grade entity API.

Right now the @BeforeClass method iniciarBanco in SaldoEstoqueUtilitiesTest always calls SpringMain.iniciarFullBD with a new ConfSpringVoClassProviderAll. The same thing happens in CoreDatabaseTest, CalculosImpFiscaisNotaPropriaTest, ServiceRelPessoaContatoTest and ArquivosRhTest. In a suite, the second class to run reinitialises a context that is already fully up. That is probably slow and may conflict with existing beans or connections. I'll guard each call with ConfApplicationContext.isSpringFullyLoaded() and only start Spring when it isn't loaded yet. A shared base class or suite-level rule would also work, but each class must still run on its own, so a per-class guard is the smallest change. ArquivosRhTest does more setup after starting Spring, and that setup has to run whether or not the context was already loaded.

The grade helper in this test passes the literal 1 to setMovimentacaoFisica. The setter probably takes a short now, so the literal needs a (short) cast. Running the database test classes together in one suite, and each one alone, should show that both paths start up correctly.